The media info dialog never shows the pixel row, even for photos, where the pixel information is useful. The row should stay hidden only for videos, which already show duration and frame rate instead. Photos should show their pixel details again.

Right now both places that configure the dialog end their video branch and then call pixelLayout.setVisibility(View.GONE) unconditionally. In the method that fills in values, the video branch sets durationText and frameRateText (with the "P" suffix), and then pixelLayout is hidden no matter which branch ran. The same happens in the method that sets mediaSizeContent to R.string.video_size and shows durationLayout and frameRateLayout. So the pixel row can never appear. The fix is to move the hide call into the video branch in both places, so it applies only to videos.

I could instead add an explicit VISIBLE call in the non-video path. But the other branches probably already handle their own layouts, and the layout default probably leaves the row visible, so scoping the hide is the smaller change. I still need to check whether the non-video branch shows pixelLayout again. If the dialog instance is reused, showing a video and then an image would otherwise leave the row hidden. Tests should check three cases: the pixel row is visible for an image, hidden for a video, and visible for an image shown after a video in the same dialog.